The camera state type on the barcode scanner view model is named ShimmerCanvas. That name describes only the loading placeholder, not what the type means: whether the camera scanner is starting, available or unavailable. It should carry a name that says this, so call sites read clearly.

ProductSelectionCameraBox collects cameraStateFlow from the view model and switches on its value. When the value is Available, it renders CameraPreview with the surface. When it is Starting, it shows a Box with a shimmer placeholder. When it is Unavailable, it draws nothing. The sealed type behind these branches is nested in BarcodeScannerViewModel as ShimmerCanvas. That name mixes the look of one branch, the shimmer, with the state itself, and it is misleading in the Available and Unavailable cases. I am renaming the type to ScanState and keeping the nested location and the three variants. That makes this a pure rename, with no change in behaviour.

The declaration in BarcodeScannerViewModel has to change too. So do any other files that import or match on ShimmerCanvas, probably including the view model's own emissions and any tests. In this composable, only the import and the three branch patterns change. The when stays exhaustive because the variants are the same. No new test is needed; existing tests only need to compile against the new name.